In SmartLinkConfigActivity's setup code, a local String named wifiName shadows the wifiName field, and a comment has to warn readers about it. That makes the prefill logic easy to misread. Give the local a name that doesn't shadow anything, and keep the behaviour the same.

Right now the setup reads the phone's current Wi-Fi title through WifiUtils.getWifiTitle into a local called wifiName. If it is empty, wifiNameEditText gets the wifi_closed hint. Otherwise the title is set as the text. The local has the same name as a field, which is why the comment calls out the shadowing. Anyone editing nearby could easily reach for the field and get the local, or the reverse. Renaming the local to currentWifiName removes the ambiguity, and the comment no longer needs to mention shadowing. I'm renaming the local rather than the field because the field is probably used elsewhere in the class, and changing it would spread the edit.

Behaviour must stay the same: same TextUtils.isEmpty check, same hint, same setText. I'm doing the same kind of cleanup in the sibling activities: flag becomes isPolling, isScanning or success, reson becomes reason, and the local that shadowed the polling flag in SoftApConfigStep2Activity is renamed to enabled. There is nothing new to test. A quick check that an empty SSID shows the hint and a real SSID prefills the field is enough.